Each test class carries its own copy of the same click and measure-and-lay-out helpers, and the click copies disagree on whether the main looper is drained before the click. I want one shared version every test uses, so list and click behaviour stay consistent.

In CatalogTest, the private layout(View) measures the list with exact specs of 1000 by 3000 and lays it out at that size. The private click(View) calls performClick and then idles the main looper. LearningTest, HomeTest, SocialTest, LandingTest and StartExample repeat the layout code with their own sizes, and LearningTest, AccountTest and AssessmentTest repeat the click. LearningTest's click also idles before clicking; the others do not. I'll put one click and one sized layout in AppTestBase, since every test already extends it.

CatalogTest's layout(View) stays as a thin wrapper that passes 1000 and 3000, so its call sites and size don't change. Its click copy goes away, and the inherited one adds an idle before performClick. That should only run posts that were already queued, but a Catalog test relying on something staying pending would probably break. Running the Catalog tests as they are should pin this down.